The music play history screen refers to the playback controller under a package path where it no longer lives. It also drives its pull-to-refresh layout through single-letter calls such as f(), b() and e(), which are unclear. The confirm dialog for deleting selected history items should use the controller's current confirm-dialog method. The screen should compile against the current playback controller and the readable refresh-layout API. Its behaviour should stay as it is today: it ends a refresh on error and on unexpected states, and it reports "no more data" when the user pulls to load more.

Today the history activity imports PlaybackController from a ui.dialog package, but the other screens that use it are moving to com.baidu.car.radio.sdk.base.app.playback. The recent-radio screen, the one-click audio holder and the dynamic load view all import it from there. PlaybackCallback already comes from that package here. To match them, I point the import at that location. The delete prompt calls showDialog, while the recent-radio screen is switching from showConfirm to showConfirmDialog. So I use showConfirmDialog here too, with the same message, cancel and confirm strings and the same callback. I should probably confirm that its signature takes those four arguments in that order.

The refresh layout calls are single-letter names: f() and b() on binding.refreshLayout, and e() on the listener's RefreshLayout. The one-click holder uses the same layout type. Its finishRefresh helper pairs a state check with a finish call in the same way, and it is moving to isRefreshing()/finishRefresh() and isLoading()/finishLoadMore(). That mapping gives me f() → isRefreshing() and b() → finishRefresh(). The recent-radio screen's load-more listener maps e() to finishLoadMoreWithNoMoreData(). That fits the comment here that the list has no paging. I keep the isRefreshing() guard in both the ERROR branch and the default branch. Finishing only when a refresh is actually running avoids an unneeded finish call when the state arrives without a pull.

Nothing else in this file needs to change. The view flipper index and the PLAYING prompt path stay as they are. Tests should pin three things. When a refresh is in progress and ERROR or an unhandled state arrives, the refresh ends. A load-more request ends with the no-more-data footer. Confirming the delete dialog still runs the deletion through its onSuccess callback.